When a player leaves the End through the exit portal, the server replaces their player object. Any binding-vow cost or lock changes that were active on the old object stay in place. An Ishigori player who had a free Granite Blast during a domain keeps it free after the domain ends. Mahoraga's World Cutting Slash can stay disabled on the technique override. These temporary changes should revert as they do on expiry or logout.

The vow systems apply their changes to per-player state. Ishigori zeroes the Granite Blast cost (skill 1205) while a domain is open. Mahoraga disables World Cutting Slash (1619) on the technique-16 override, and Kurourushi changes cockroach costs. Each system already restores that state on expiry and on logout. Returning from the End goes through respawn with the conqueredEnd flag, which clones the player. The old ServerPlayer is discarded before any of those restore paths run, so the modified costs and the disabled slash stay on the override. A later check then probably finds no active vow to undo. I'll subscribe to PlayerEvent.Clone in all three systems and call the existing restore helper on event.getOriginal(). Doing the restore on the original matches how logout works. It also avoids copying vow state onto the new player, which would only postpone the same leak. I'm assuming the overrides are keyed by UUID, so restoring through the original also fixes what the new player sees.

For tests, Ishigori should open a domain, confirm the cost is 0, and respawn with conqueredEnd set. After clearing domain_expansion, the ability should be either missing or back to a positive cost. For Mahoraga, I respawn from the End and switch technique via SelectItadoriProcedure. Any remaining technique-16 override must not have 1619 disabled.